The boss-loading and launcher code is hard to read because its names don't match what things are. The tile map calls the boss its "partner". The launcher calls the gun or mushroom it releases a "projectile". The boss gets both its map and its level loader through the same setWorld name, so the second call reads like it overwrites the first. We want these names to say what they hold, with no change in behaviour, so the next person working on levels isn't misled.

When the loader handles a boss letter, it rebuilds bigBossSprite and calls setWorld(newMap), then setTimers, then setWorld(this). Only the argument type tells the two setWorld calls apart, and the second looks like it replaces the map. It then hands the sprite to the map through setPartner, and the comment calls it "the map's partner", although it is the boss. For a Launcher with a Wanderer right above it, the loader calls setProjectile. Yet the Launcher makes a gun or a mushroom from the player's form, so "item" fits better. I'll give the loader overload its own name, setLoader, and rename partner to boss in TileMap and projectile to item in Launcher. I considered keeping the names and adding comments instead, but the overload would still mislead anyone reading the call site.

This is a pure rename, so the order of the calls and the settings handling stay as they are. The same goes for the paused flag when settings[2] == 1 and for spriteToPlace. Several places must change together. TileMap needs its field and accessors renamed, and Launcher its field, setter and spawn method. In Player, the field behind the loader overload becomes loader. The Timer doc and the loader tests also use the old names. Other callers of getPartner or Player.state2 probably exist and still need a search. The existing tests should keep checking two things through the renamed accessor. A map with no boss letter has a null boss. A boss block read before or after its letter still yields the scripted max count.